In the share branch of MyNewsFragment's click handling, the local holding the link to share is misspelled as `sharUrl`. The same cleanup of unclear local and import names is happening across the module, so this name should read correctly. Sharing behavior must stay exactly the same.

When the tapped view is R.id.ll_fx, the handler takes `currentItem!!`. It builds a URL by concatenating the news-test base with `entity.toUrl` and stores it in a local called `sharUrl`. That local is then passed to `ShareHelper.defaultShare` inside `activity?.let`, together with the title, source, launcher icon string and a `ShareResultCallback`. The only fault is the spelling of the local name. It reads like a typo and makes searching for "shareUrl" miss it.

I rename the local at its declaration and at its single use as the argument to `defaultShare`. I change nothing else. The base URL, the concatenation and the argument order all stay as they are, so a test of the share tap would pass the same URL string as before. The name is local to this lambda, so no other file depends on it. This matches the sibling renames that replace unclear aliases and short names like `ran` and `r`.